On the analytics screen, the spacing and dividers in the lists get larger each time the data is shown again. This affects the events totals, the clients summary, top skills and top masters. Each refresh, such as coming back to the screen or the presenter pushing new statistics, adds another layer of the same decoration on top of the earlier ones. Gaps between items and headers keep growing and dividers stack up. The lists should look the same after any number of refreshes as they do on the first display.

Right now `showTotals` and `showSummary` assign a fresh `LinearLayoutManager` and adapter on every call, then call `addItemDecoration` with a new `TopSpacingDecoration`. The top skills list does the same with a `HeaderSpacingDecoration`, and the top masters list adds a divider decoration built around the `divider_gray_new` drawable. Replacing the layout manager and adapter does not clear decorations on a RecyclerView, so each call stacks one more. The existing comment in `showTotals` even says so. The offsets add up, which explains the growing gaps and the doubled dividers.

The fix I want is to add each decoration only when the RecyclerView has none yet, by checking `itemDecorationCount == 0` before `addItemDecoration`. I could instead remove the existing decorations first, or build the decorations once during view setup. Moving them to setup would mean pulling the dimension lookups and the `false` flag out of these callbacks and restructuring the activity, which is more churn than I want. Removing and re-adding also works but rebuilds objects for no gain, since the spacing values come from dimension resources and probably do not change between calls. A count check keeps the code where it is and stays small.

There are a few edge cases. The check compares a nullable Int with 0, so when the RecyclerView reference is null the condition is false and nothing happens. That matches the current safe-call behaviour. The check also assumes each of these RecyclerViews carries only the one decoration set here. If other code adds a decoration to the same view first, this one would never be added, and I should probably confirm that. For top masters, the divider object and its drawable are still built on every call even when they are not used. That is harmless but wasteful. I also need to update the comments in `showTotals` and `showSummary` so they describe the new behaviour.

For testing, I would drive each show method two or more times on the same activity with non-null statistics. Then I would assert that `itemDecorationCount` on each of the four RecyclerViews is exactly 1. I would also check that passing null statistics to `showTotals` and `showSummary` returns early and adds nothing.